The feature-flag store no longer builds against the current key-value store, feature registry and Feature model. Several calls it makes have been renamed or reshaped, and the Kotlin string upper-casing call it uses is deprecated. Debug feature toggles must keep reading and writing the same stored values. Users who already flipped a flag should see no difference once the store builds again.

Right now ConfigFeatureStore builds each preference key by adding FEATURE_PREFIX to the feature key, upper-cased with Locale.US and with dashes turned into underscores. It looks features up through FeatureRegistry as a plain object, reads flags with configRepository.getBoolean, and toggles them through a named-argument copy(isActive = ...). Those entry points have moved. The registry is now reached through INSTANCE and exposes allFeatures as a property rather than getAllFeatures(). The boolean read on KeyValueStore is now getBoolean2, and OnboardingDebugModule switches to it the same way. Feature's copy apparently has to be called with every argument in order: key, displayName, isActive. I could add a small helper that hides the copy, but passing the fields straight through keeps the class thin.

The most important constraint is that the stored key stays byte-for-byte the same. The uppercase(Locale.US) replacement for toUpperCase(Locale.US) has to produce the same string, including on Turkish-locale devices, or saved toggles are lost. A test should check that a hyphenated key maps to the same prefixed, underscored, upper-case key. It should also check that getFeature falls back to the registry default when nothing is stored, and that updateFeature flips isActive, persists it and keeps key and displayName. Other callers of the old registry and store methods still need a look.